On the service fee screen, tapping a fee before the terminal IP has been fetched crashes the app when the QR code request is built. The same crash happens if the IP fetch returns something other than a string. Instead, the screen should stay open, try to get the IP again, and tell the user to retry shortly. No request should be sent without an IP.

Right now setTermIp does a hard cast `o as String`, so a null result from the fetchIp callback throws a NullPointerException and a non-string result throws a ClassCastException. requestFeeQrCode then reads `termIp!!` while building params, so any click that arrives before the IP does throws as well. The comment above it even states this precondition. Both lines can crash on a plain timing race or on a failed lookup.

My plan is to use a safe cast in setTermIp and capture termIp into a local `ip` at the start of requestFeeQrCode. If `ip` is null, I call TaskUtils.fetchIp(0) again with setTermIp as the callback, show a "try again later" toast, and return before any params are built. Using the local for params["termIp"] removes the `!!`. I would rather do this than queue the request until the IP arrives, because re-requesting on the next tap is simpler and avoids firing a stale request late. The precondition comment needs updating to match. A test should check that a click with no IP sends nothing, calls fetchIp, and does not crash, and that a click once the IP is set sends it.